The UI tests each carry their own copy of two helpers. One collects the texts of a view tree, and MarketTabTest, AskTest, DiscoverTest, DiscoverTabTest and SameStockScreenTest each have a version. Some return a list and some return a "|"-joined string. The other places a 100-share buy in a user's simulated account, and it is repeated with slightly different fields and checks. The copies drift apart: MarketTabTest's buy never checks the reply. The tests should share one text collector and one buy helper, and every buy should fail the test when the order is rejected, so setup errors show up right away.

Right now MarketTabTest has a package-private static texts(View, List<String>) that walks a view tree. It adds the text of each TextView and recurses into ViewGroup children. dump() builds a fresh list and calls it, and ownPositionsPageLeadsToOnesAsks does the same for discover_dating_layout. That same test places its two buys, for 600519 and 600570, by calling RetrofitUtils.getApiTrade().func_entrust_save(...).execute() directly. The order body comes from TradeTestSupport.json, and nothing looks at the reply, so a rejected order goes unnoticed until some later assertion fails for a reason that is hard to trace.

Other test classes have their own copies of both helpers. SameStockScreenTest and DiscoverTabTest have a texts that returns a "|"-joined string. AskTest and DiscoverTest have a list-returning one. SameStockScreenTest has a private buy, and DiscoverTabTest inlines the same order, both asserting error_no is "0" through TestBackend.call. I want one definition of each in TestBackend, which already holds the shared json builder and call. I'll make texts(View) return a List<String>, since most callers want a list. The two string-based callers can use the list's toString(): SameStockScreenTest only checks for "李四" in it, and DiscoverTabTest's rows() just appends it to a report. The new buy(JSONObject user, String code) keeps SameStockScreenTest's fields: the A01 exchange, 100 shares, entrust_bs 1, prop "U", price 1.0 and password "111111". It also keeps the error_no assertion.

One detail matters for MarketTabTest. Its local walker checks TextView and ViewGroup with two independent ifs, while the shared version uses if/else. A TextView is never a ViewGroup, so the results are the same for any real view. The order is the same too: depth-first, parent before children, children by index. The assertions on entry (contains "打听" and "0") and everything built on dump() should behave as before.

In MarketTabTest, dump() keeps its measure and layout at 720 by 1280 and then returns TestBackend.texts(root). The loop of buys becomes TestBackend.buy(meUser, code). The static texts helper goes away, along with the now-unused ViewGroup import. ArrayList is probably still used elsewhere in the file, so I'll check before dropping that import. In the friend-order test, the order there is a different one: exchange type "1", prop "0", at the last price. So it can't be a buy call. It does still build its JSON through TradeTestSupport.json, and TestBackend.json does the same job, so I'll switch it to keep a single builder. I'll leave that execute() as it is. Whether TradeTestSupport.json still has callers afterwards needs a look; its last() is still used here.

The one behaviour change is that MarketTabTest's buys now assert success. If the simulated server rejects one, the test stops at the buy instead of failing later at the held-positions assertions. That is the point, but it does mean the test now depends on the server accepting an A01 market order for both codes. SameStockScreenTest and DiscoverTabTest already relied on that.

No new test is needed. The existing MarketTabTest, AskTest, DiscoverTest, DiscoverTabTest and SameStockScreenTest cover the shared helpers, and they should pass unchanged. What they pin down is that the shared texts() keeps depth-first order, which the ordered dump comparisons rely on. They do not pin down that buy() fails loudly on a non-zero error_no.